The menu item builder is called through two different sets of method names: some screens use short forms for the text, kind, command and index, others use setter-style names. The layer browser screen still uses the older names for a row's text and its kind. This makes the screens hard to read side by side and blocks moving to one builder class. I want every screen, the layer browser included, on one consistent setter-style API, with each list row looking and behaving exactly as it does today.

The layer browser builds three kinds of rows. Each layer entry gets its title as an ItemKey, its icon, kind 4, and a command that depends on whether the messenger reports the entry's URL as enabled: 1005 or 1015 depending on the alt title, or -1. Each folder gets its icon with a fallback to the default glyph, the arrow badge, kind 4 and command 1014. The restart row, shown only at the root layer when restarts and a session are supported, gets string 548, the default layer icon, the arrow badge, kind 4 and command 1006. All three set the text through setKey and the row shape through setKind.

The builder is now one fluent class whose setters all return the builder. It has setLabel overloads for a single ItemKey, an array or a Vector, and the row shape lives in a layout field set through setLayout. The old setKey and setKind names no longer fit, so this screen has to follow. I could keep the old names as aliases on the builder, but then the mixed naming stays and new code keeps picking whichever name it sees first. Renaming the calls in each screen is mechanical and makes the shared API the only one.

Only the names change here. The ItemKey arguments, icons, badges, the value 4, the commands, the indexes and the restart guard that sets pendingLayerId to 0 all stay as they are. The single-key setLabel clears any earlier parts before it adds the key, and only a null key leaves a row with no text. Each of these rows sets its label once and passes a non-null key, so nothing differs there. The bookmark folder and category screens need the same rename, including the separator rows that move from kind 2 or type 2 to layout 2. Any other builder callers still need a check.

A test should build the layer list for a root layer with restart available. It should check that each row's text, icon, badge, layout 4, command (1005, 1015, -1, 1014 or 1006) and index match what the screen produces today.